Two problems in the integrantes data-access class. First, registering and updating an integrante prepare a SQL statement that is never closed, so statements pile up on a shared connection over time. Second, when either integrantes listing query fails, the error log has no message and no stack trace, because the exception text is passed as a format parameter with a null message. Both listings also log under the same "ListaIntegrantes" label, so you cannot tell which one failed. I want statements released after each insert or update, and listing failures logged with a distinct label and the full exception.

In `registrarIntegrante` and `actualizarIntegrante`, the `PreparedStatement` is created as a local inside a plain `try` block. I don't see a close for it, so it probably stays open until the connection itself goes away. Both methods take a caller-supplied `Connection` that is likely reused for several operations, so each registration or update leaves one more open statement behind. That is a leak that grows with use, not a one-off.

The fix I want is to declare the statement as a try-with-resources resource in both methods. Then it closes on the normal path and on an exception, and nothing else in the method body has to move. The parameter binding and the execute calls stay as they are, including `tipo_identificacion` being bound at index 7 in the insert. Whatever catch or finally follows each try still needs a look, so the method's visible behavior doesn't change. Both methods already declare `throws SQLException`, so an exception from closing the resource doesn't need new handling.

I am deliberately not doing the same to the two listing methods. They return the `ResultSet` from `ps.executeQuery()` to the caller. Closing `ps` before returning would close that `ResultSet` too, and callers would get a dead cursor. Those methods keep their current shape, and fixing their resource handling would mean changing what they return to callers. That is out of scope here.

For those two methods, the only change is the logging. Right now each calls `log(Level.SEVERE, null, "ListaIntegrantes: " + ex)`. That picks the overload whose third argument is a message parameter. The record therefore gets a null message, the exception text is only a parameter nobody formats, and the stack trace is lost. Switching to the overload that takes a message and a `Throwable` attaches the exception properly. While I'm there, I'll give the second listing its own label, "ListaIntegrantesSeleccion", because both currently say "ListaIntegrantes" and the log can't tell them apart. Both still return whatever `rs` holds after a failure, presumably null.

For tests, I'd first check that after `registrarIntegrante` and `actualizarIntegrante` the prepared statement reports closed, both on success and when execution throws. A mocked `Connection` returning a mock statement makes it easy to verify `close()` was called. Second, I'd force an `SQLException` in each listing method and capture the log record. The record should have `getThrown()` set to that exception and a message equal to the method's own label. Last, a regression check: the insert still binds its seven parameters in the same order, and the update still filters on notaria and integrante id.